The store-stock cache shared by all table rows is a plain map. Rows load their stock in the background, so several threads can read and write it at the same time. That can corrupt the cache or lose entries. Concurrent access to the cache needs to be reliable.

The cache `storeCache` is a public static `HashMap` keyed by `BasicArticleReference`. Its comment says every row shares it so that each article's stock is fetched from the server only once. `searchStores()` sets a loading state, `LOADING_STATE.STORES`, so the stock probably loads off the UI thread, and several rows can hit the cache at once. An unsynchronized `HashMap` under concurrent `put`/`get` can lose entries or end up in a broken internal state.

The smallest fix is to wrap the existing map with `Collections.synchronizedMap`. That keeps the field's declared type and every call site unchanged. A `ConcurrentHashMap` would also work, but it rejects null keys and values, and I'd need to check that no caller stores null. The wrapper only makes single operations atomic. A check-then-put in `searchStores` can still fetch the same article twice when two rows race. That is harmless but worth a look. Any iteration over the map still has to lock it manually. The inner per-article maps are not wrapped, so they should probably be treated as read-only once stored. A test should run many threads putting and getting distinct keys and assert that every entry is present afterwards.